The recovery screens' adapters and the goods detail activity look up their views through `R.ViewIds.*` instead of the standard generated `R.id.*` constants. These screens should reference view ids the normal Android way so they build and resolve ids consistently with the rest of the app.

In this grid adapter, `getView` inflates `recovery_list_item_layout` and then pulls `header_space_view`, `title`, `grade` and `bid_num` through `ViewHolderUtil.findViewCached` using `R.ViewIds`. The icon already uses `android.R.id.icon`. The unclear `R.ViewIds` namespace is not what the resource compiler produces for ids declared in layouts, which is `R.id`. The fix is a straight swap to `R.id.<same name>` with the same names. The id names must already exist in the layout, and I should check that. The header-spacer logic for positions 0 and 1 stays as it is.

The same rename is needed wherever `R.ViewIds` appears. That includes the goods list, user and bid adapters, and the user and bid adapters' `onClick` switch cases on `R.ViewIds.bid_button` also move to `R.id.bid_button`. It also includes `NewRecoveryGoodsDetailActivity` and probably other files too, so I should search the whole project for leftovers. A switch on `R.id` needs constant values, and that probably holds in an app module but still needs a look. A test should pin that each cached lookup returns a non-null view of the expected type for a freshly inflated row.